The Sadad payment screen works, but its code is hard to follow. The shared payment helper is held in a field called `store`, the request builder in one called `session`, and the account picker in one called `spinnerList`. None of these names says what the object is. Local names such as `obj`, `list`, `product`, `infoArr` and `concernObj` are just as vague, and every view lookup carries a cast. I want the screen to read clearly so the next person can change it safely. Its behaviour, the request it sends and what the user sees must stay exactly the same.

The activity keeps a `PaymentHelper` instance in a field named `store` and reaches through it for almost everything. That covers the access flag checked at startup, the preferences name, the service list used to label the entered code, the accounts that fill the spinner, the currency description shown after the amount, the QR flag and the alert helper. A `RequestPayloadBuilder` sits in a field called `session`, and the account dropdown is `spinnerList`. Someone reading "store.balance = ..." in the spinner listener would reasonably guess it is a data store or a cache. In fact it is the payment helper whose fields `buildTransferJson` later reads back through `PaymentHelper.accountNo` and `PaymentHelper.curCode`. The existing comment already has to explain that link. The mismatch in names is the real cost here, not any fault in behaviour.

My plan is renames only. `store` becomes `paymentHelper`, `session` becomes `payloadBuilder`, and `spinnerList` becomes `accountSpinner`. In `onCreate` the spinner locals become `accountLabels` and `accountsJson`. In `buildTransferJson`, `obj` becomes `request`. In the info dialog code, `infoArr`, `PosInfoArray`, `concernObj`, `PosInfoList` and `service` become `posInfo`, `infoArray`, `infoObject`, `posInfoList` and `infoEntry`. The last of these also stops `service` being confused with the service list. I also want to drop the explicit casts on `findViewById`. The generic return type infers `TextView`, `EditText`, `Button` and `Spinner` from the assignment target. That probably depends on the compile SDK being 26 or later, so I still need to confirm that in the build config before I remove them.

I am deliberately not restructuring anything. The OK and QR handlers duplicate the message-building code, and the spinner's two callbacks copy the same five fields. Both are tempting to fold into a helper. But extracting methods would change control flow around the try/catch in `onItemSelected`, where a null getter stops the copy partway through. That turns a rename into a behavioural review. I would also keep the class-qualified static access in `buildTransferJson` as it is. Routing those reads through the instance would look uniform, but it would hide the fact that they are static.

The edge cases are about not shifting meaning by accident. The comments that mention `store.accounts` and "through store" have to follow the rename, or they will point at nothing. The Arabic strings, the JSON keys ("TRANS_TYPE", "AccountNo", "AccountTo", "Amount", "Lang_Id", "method", "transRandom") and the random range 4000 to 11119999 all stay untouched. The "INFO-6" lookup keeps its first-key check and its early exit by setting `i` to the array length. Only the variable names around it change.

Other code is probably not affected. Every renamed field is package-private or private in use and is referenced only inside this activity, though I will search the project for `spinnerList` and `session` before assuming that. `PaymentHelper`'s own members (`emptyCatch`, `prefName`, `serviceList`, `curDesc`, `languageCode`, `accounts`, `qrMode`, `showAlert`, `parsePosList`, `parseAccounts`) keep their names, so nothing outside this file needs editing.

Since nothing should change, a test should fix the observable outputs. For a given amount and destination, `buildTransferJson` should produce the same keys and values, with "AccountNo" being account number plus `PaymentHelper.dash` plus currency code. Selecting a spinner position should copy that account's balance, currency, status, number and description into the helper. Typing a code that matches a service should set the POS label to that service's title, and a non-matching code should leave the label empty.